After a successful login, if the user taps back at the moment the server's reply arrives, the app can crash, or the login is only half applied. A back tap in that window should be harmless: the user ends up on the home screen, the account they just signed in with stays saved, and no crash gets recorded.

In LoginFragment's onSuccess, the code starts a lifecycleScope coroutine with repeatOnLifecycle(RESUMED). Inside it, a fresh CoroutineScope(Dispatchers.Main).launch writes LOGIN_OUT and LOGIN_DATA and calls findNavController().navigate(R.id.action_loginFragment_to_mainFragment). That inner scope is tied to no lifecycle. Plain Dispatchers.Main probably posts it as a separate task on the main looper instead of running it at once, so there is a gap after the reply is handled and before the storage writes and navigation run. A back tap in that gap pops the login fragment. The detached coroutine then still runs and calls findNavController and the login action on a fragment that is no longer current, which is most likely where the crash comes from. repeatOnLifecycle is also the wrong tool here, because it would run the block again each time the fragment resumes.

I will use whenResumed and drop the inner scope. The storage writes and navigation then run once, only while the fragment is resumed, and in the same lifecycle-bound coroutine, so they cannot outlive the fragment. The unused imports go too. The test should copy the race: go home as a guest, open login, submit valid credentials, wait for the reply task to appear, run just that one task, tap back, then let the looper settle. It should then check that the user is on homeFragment, that the saved email is the new one, and that CrashDetector has no pending crash log.